Several trip events in the trip data recorder currently crash instead of being recorded. The face-recognition image capture for a trip, the upper speed-limit violation event and the distracted-driving warning all read frame data or location from a null captured-frame reference, so they throw a NullPointerException every time they run. They should take their image from the current camera frame and their location from the location tracker. When no frame is available, the event should still be recorded, just without an image. Related fixes are also needed. A stop-sign violation with no primary video should not be treated as having media. A speed violation whose secondary image is missing should not be marked as media-captured.

Right now `sendFRImageForTripCaptured(StreamConfigHolder, Pose)` passes `((CapturedFrame) null).data` and `.info` to the overload. The upper speed-limit event and the distracted warning call `setLocation(((CapturedFrame) null).info.location)`, and the distracted warning also hands `((CapturedFrame) null).data/.info` to `addImage`. Every one of these dereferences null, so these paths can never succeed. They throw before `recordEvent` is reached. The cause is plain: there is no real frame source wired in at these points.

For FR capture, the config holder already carries a raw frame through `configHolder.getRawFrame()`, so I'll use that. If it is null, I pass null data and info down instead of throwing. For location, `locationTracker.fillLatestLocation(new LMLocation())` gives the latest known fix. That fits better than a frame's location, because these two events aren't bound to a specific frame. For the distraction image I'll fetch the current frame via `getCurrentFrame("driver", "road")`, the same source the speed-sign code already uses for its secondary image. That call throws `InterruptedException`, so I'll wrap it in a small private helper that restores the interrupt flag and returns null. I pick this over propagating the exception because the calling method would otherwise need a new throws clause. It also means losing the image doesn't lose the event. Afterward I still need to check that `addImage` handles null bytes and null info gracefully, because it will now receive them.

Two adjacent gaps need closing too. The stop-sign media branch only checks that `lastStopSignDetails` is non-null and that `violationMediaFlag` is set. It should also require a non-empty `primaryVideoFileName`, so we don't build media attributes that reference no file. In the upper speed-limit path, when the secondary driver frame result is null, we only log. `mediaCaptured` should become false there, because the event is only complete when both files are present.

Edge cases to think through: the FR path where `getRawFrame()` returns null, and an interrupted thread during the distraction-frame fetch. In that case the interrupt status must survive for the callers higher up. A further case is `fillLatestLocation` when the tracker has no fix yet. It probably returns the passed-in, unpopulated `LMLocation`, which I should confirm is acceptable to `setLocation`.

Tests should pin down the following. The distracted warning and the upper speed-limit event are recorded without throwing. When a frame is available, the distraction event carries an image. When `getCurrentFrame` is interrupted, the event is still recorded with no image and the thread's interrupt flag is set. FR capture with a null raw frame doesn't crash. A stop-sign violation with an empty primary video name skips the media branch. A speed violation without a secondary frame ends up with `mediaCaptured` false.